The shared Gson instance is reached inconsistently across the app: some screens call `GsonHolder.gson()` as a function, others read `GsonHolder.gson` as a property. The property insights screen should use the same accessor as everywhere else so that it builds and stays in step with the rest of the code.

Right now `PropertyInsightsFragment` turns each CSV row into an object by writing it to JSON and reading it back. For `Article` and `PremiumInsight` rows it does this with `GsonHolder.gson()`, while the search activity reads `GsonHolder.gson` as a property. That looks like leftover drift in how `GsonHolder` exposes its instance. The accessor is settling on `getGson()`, so I'm switching both call sites here, in the article loader and the premium insight loader, to `GsonHolder.getGson()`. The `fromJson` and `toJson` round trip and the `ArticleListType` and `PremiumInsightListType` tokens stay exactly as they are.

I could also pass in the injected `Gson` that other fragments take, but that means wiring up dependency injection just to rename a call. I'll stick to the one accessor. I still need to check that no other caller in the project uses `gson()` or `.gson`. A build is the main check, plus a quick test that a CSV row still maps onto `Article` fields by name.